The networking helper class that wires every API call to its response handler no longer builds. Each request is enqueued with a handler written in lower camel case (bugReportCallback, getTokenCallback, and so on), and these do not match the handler classes the project actually defines. The handlers also need the helper's error handling, which they cannot reach from their own files. Until this is fixed, login, credit, tickets, packages, payments and FCM registration are all unusable. The wanted outcome is a helper that compiles, with every request bound to its correct handler and behaviour unchanged.

Today, `Functions` builds a Retrofit call for each operation through `RetrofitClient(sp.apiUrl).getMyApi()` and passes `enqueue` a handler such as `transferCreditCallback(_interface, this)` or `getTokenCallback(_interface, this, phoneNumber)`. Those identifiers read like functions, but the handlers are classes in their own files that implement `Callback<T>`, for example `TokenCallback(responseInterface, functions, phoneNumber)`. The names used at the call sites do not resolve, so the class does not compile. It also keeps `errorHandlerUtils` private, while each handler receives `this` precisely so it can report failures through the helper.

So there are two causes. The call sites use names that don't exist, and a member the handlers depend on is hidden from them. I will point each `enqueue` at the real class and make `errorHandlerUtils` a public `val`. I could rename the handler classes to match the lower-case call sites, or add factory functions with those names. That would keep odd class names alive across many files, or leave a second layer of indirection. Fixing the call sites keeps the handlers named like ordinary Kotlin classes. I could also pass `ErrorHandlerUtils` into each handler's constructor instead of widening visibility. The handlers already take `Functions`, though, so exposing the field is the smaller move and keeps one error-handling instance.

The mapping is not a mechanical capitalisation, and I need to go through it carefully. Most names simply gain a capital letter: `GetSipDomainsCallback`, `GetAllTicketCallback`, `GetLatestVersionInfoCallback`, `GetCurrenciesCallback`, `GetAllPackageCallback`, `GetCurrentPackageCallback`, `GetCurrencyByKeyCallback` and `GetAllActivePackagesBazaarCallback`. Several others drop the `get` prefix: `TokenCallback`, `TicketByIdCallback`, `TicketCategoriesCallback`, `TelevisionCallback` and `StoreTransactionsCallback`. The FCM handler is `SetFcmTokenCallback`, not an all-caps `FCM`. I need to check each target class's constructor too, since the two bug-report handlers take extra arguments. Those are the repeat count, the temporary username, and for the general report, the operation name and description.

One edge case is `TokenCallback`. Its `phoneNumber` parameter becomes a non-null `String`, so `getToken` has to hand it a non-null value. I still need to check that parameter's declared type in `getToken` and fix it, or the call will fail to compile for a new reason. `requestConfirmationCode` also passes `phoneNumber` to its handler and to `bugReportSafetyApp`, and the nullability should be consistent there as well.

Other code has to line up with this. `Functions` reads preferences as properties, such as `sp.apiUrl`, `sp.token`, `sp.language` and `sp.FCMToken`. `SharedPreferHelper` exposes these as getter functions, so it gains read-only properties with distinct `@JvmName`s to avoid clashing with the existing functions, plus a read-write `licenseEntertainment`. `transferCredit` builds a `SendCreditRequestModel(number, muchMoney.toInt())`, so that request model has to exist with a nullable phone number and an `Int` amount. The handler files themselves probably need their references to `functions.errorHandlerUtils` checked now that it is reachable.

The first test is a clean compile of the module. Beyond that, I would like a test per public method that stubs the API and checks that the enqueued callback is an instance of the expected class. That guards the irregular names above. A small test on `TokenCallback` should confirm that a successful response still reaches the `ResponseInterface` with the phone number it was given.